Event-bus messages across the app are identified by bare integers such as 1, 11, 21, 22, 28, 30 and 33. Senders and receivers in different screens have to agree on these numbers by convention, and only the occasional Chinese comment says what one means. That makes the handlers hard to read and makes it easy to mistype a code or to reuse one by accident. I want every event code used in the chat screen, and in its senders and peers, referred to by a meaningful name, with the numbers behind them and the app's behaviour left unchanged.

Today the chat fragment's onEventBus switches on raw integers from EventBusBean.getCode(). Case 11 triggers onRefresh, 21 and 24 request nearby feature walls, 22 refreshes the header red dot, 28 and 29 show the hand and apply footers, 30 calls refreshText, 31 shows the broadcast header, and 33 caches a P2PDetailBean from JSON. The back button posts code 1 with null data. The same numbers appear in the map fragment, the friends fragment, the test activity and the main activity, for example 17 for a "lat,lng" string, 36 for whether to show the map, and 23 for an expired token. Nothing connects a sender's 28 to a receiver's 28 except the programmer's memory.

The root cause is that there is no single place that defines these codes. I'll introduce one holder class in the base package, MEventBus, with named int constants. They must be compile-time constants, because Java only accepts a case label that is a constant expression, so a static final int initialised with a constant expression is required. I prefer an interface or final class of constants to an enum. An enum would force EventBusUtils.post and EventBusBean.getCode to change signature, and every switch would have to change with them, a much larger and riskier change than renaming literals. The values must stay exactly as they are today: 1, 10, 11, 12, 17, 21, 22, 23, 24, 27, 28, 29, 30, 31, 33 and 36. Any event still posted with a literal somewhere else keeps working against the named case.

One awkward spot is that 21 and 24 both mean "search nearby", with different payloads. 21 carries a JSON array of userId and teamId, and 24 carries a bare userId string. They need distinct names, and SHOW_FEATURE_WALL versus SHOW_FEATUREWALL is the closest I can get to what the code does, though the two are uncomfortably similar. That is worth a comment in the constants class so nobody merges them. The payload contracts stay as they are: casts to String, boolean or P2PDetailBean JSON, and Integer.parseInt on the userId.

Every file that posts or handles these codes has to switch to the constants and import com.rj.parallelworld.base.MEventBus. That covers the chat, map and friends fragments and the test and main activities, and probably other screens I still need to search for, by grepping for EventBusUtils.post with a numeric first argument and for numeric case labels in onEventBus and mEventBus methods. While doing this I have to check that no two constants end up with the same value, since a duplicate would become a compile error in any switch that lists both.

Because the change is meant to preserve behaviour, a test should pin the numeric value of each constant to today's literal, so a later edit can't silently break a sender still using a number. A smoke check should then confirm the main flows still react: the back button opens the drawer, a language change refreshes the text, and the hand and apply footers still appear.